The serializer for the study API's scoring-event DTO, LearningScoringEventDTO, refers to packages and helpers that are not part of kotlinx.serialization. These include a nullable-serializer helper borrowed from a study UI screen, short package names such as serialization, decoding and internal, and an annotation that does not exist. Its encode path also asks whether to write a default without saying which element it means. The class should build against the real kotlinx.serialization API and keep its current wire behaviour: each optional field is left out when null, unless the format asks for defaults. The sibling DTOs need the same treatment.

LearningScoringEventDTO has four nullable elements: sessionItemId as a Long, then event, status and scoringFailureReason as Strings. Its nested $serializer lists one nullable child serializer per element, in descriptor order. It returns an empty array from typeParametersSerializers. In serialize, each element is written only if it is non-null or if the encoder says to encode defaults. That behaviour is right. The references around it are wrong. Serializer types come from short packages like primitives, internal, decoding and encoding, and Serializable and UnknownFieldException come from a bare serialization package. The nullable wrapper is makeNullable on KnowledgeScreenKt, which belongs to app.study.ui. None of these match the kotlinx.serialization layout, so the class cannot build against the actual library.

The cause is a mix of packages that do not exist and calls that do not match the library's signatures. The clearest case is shouldEncodeElementDefault(serialDescriptor). The real CompositeEncoder method also takes the element index. Without the index it does not compile, and a format could not decide per element whether a default should be written. I pass 0, 1, 2 and 3 in descriptor order, matching the index already given to each encodeNullableSerializableElement call.

For the nullable wrapping I use BuiltinSerializersKt.getNullable from kotlinx.serialization.builtins rather than keep a helper in a UI screen file. A data-layer class in the api package should not depend on a screen. The library already offers exactly this wrapper, so a local copy would only drift. The empty type-parameter array moves to PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, and LongSerializer and StringSerializer come from kotlinx.serialization.internal. I also import PluginExceptionsKt, probably for the missing-field or unknown-index failure in deserialize; that body still needs a look to confirm it uses it. The Intrinsics import moves to D4.Intrinsics, whose name is unclear. I follow what the other DTOs in this package now use and check that it resolves in the build.

The @Serializer annotation on $serializer refers to nothing real, so I replace it with @Deprecated. That marks the class as internal plumbing that callers should not reach for directly. The sibling DTOs, LearningQuestionViewDTO, LearningSessionCompleteReq and AlipayOrderRespDTO, get the same import and annotation changes, so the api packages stay consistent. In LearningQuestionViewDTO, the $childSerializers slot for options now gets its element serializer through LearningQuestionOptionDTO.Companion.serializer(). Other DTOs not covered here probably need the same pass.

The edge cases sit in the encode conditions. With defaults off, a fully null object should encode with no elements, and decoding should restore every skipped field as null, so the round trip gives back an equal object. With defaults on, all four elements should be written, including explicit nulls. Because the index now reaches shouldEncodeElementDefault, a format that treats elements differently gets the right answer for each one, instead of one answer applied to all four.

Tests should pin these down. Round-trip an object where all fields are set, one where all are null, and mixed cases such as only scoringFailureReason set. Check that null fields are absent from the output when defaults are off and present as null when they are on. Assert that childSerializers returns four entries in the order sessionItemId, event, status, scoringFailureReason, each with a nullable descriptor, and that typeParametersSerializers is empty. A compile of the whole api package against the real library is the first check, since these references are what fail today.